Code that reads items from the audio player's play list still casts every element to NewsItemBean by hand, and so do adapter and list accesses elsewhere. Those casts are noise and hide whether the types really line up. The wanted outcome is that these accesses are typed, so the compiler checks them and the casts go away.

In AudioDetailActivity, two loops walk audioPlayer.getPlayList(). One copies praise and comment counts from newsList onto the matching player items. The other finds the item whose id equals getStatisticsTag(). Each element is cast to NewsItemBean. That probably means getPlayList() returns a raw or loosely typed list. The same pattern shows up in MediaNewsDetailActivity, in adapter getList()/getData()/getItem() calls in several fragments, in event.getmNewsList(), and in the ((NewsListAdapter) getAdapter()).listPattern checks in NewsNoPicHolder.

The real fix is in the declarations: ListAudioPlayer's play list, the adapters, the event list and the holder's adapter accessor need NewsItemBean or NewsListAdapter as their type parameters. Once those are typed, the casts at the call sites can simply be dropped. I still need to check that nothing puts a non-NewsItemBean into these lists. A cast would have thrown at runtime in that case, and a typed list would still throw at runtime from the cast the compiler inserts if a raw reference let one in. Behaviour should not change, so the build plus the existing praise-sync and statistics flows is what I'll rely on.